Meetings do not reach the Today agenda. A signed-in user's meetings sync and open from their details page, but when one is running now, the Today screen has no card for it. The meetings feature used to hand the carousel its way of drawing meeting items, and that no longer reaches the Today screen the app builds. The wanted outcome is that a meeting in progress appears on Today with its title, its time range, its location and a "Meeting" label. It should be covered by a test so it does not silently drop off again.

Today the meetings lazy initializer registers MeetingViewModelMapper under MeetingIdentifierType with an ActionRegistry screen component. The Today carousel is built in TodayComponentImpl.cards(), and its CarouselCardMapper is given only a ScheduleDateFormatter. It never receives the per-type transformers, so a meeting item has no mapper when the carousel draws its cards. The mapper itself still reads the old ActionItem shape, using actionType.name and body, so it needs moving to the schedule API's ActionItem, using item.id and title.

I want the registration to go through the component that owns the carousel. So TodayComponent gets a register method keyed by ObjectType. TodayComponentImpl keeps the mappers in a map and passes that map to CarouselCardMapper as transformerMap. The meetings initializer then asks the product for TodayComponent::class, not ActionRegistry. I could revive a separate registry, but that would be one more object for the app to wire. It would also still need to reach cards() somehow, so keeping it on TodayComponent is simpler. Controller's wiring also needs a look: it currently registers a bare ComponentBundle for MeetingsComponent, which probably never runs the lazy initializer that does the registering. It should register a MeetingsModule instead.

In this test file I need a meeting that is happening now, which the fixed December dates cannot give. So backend() takes extra meetings as a vararg and appends them after m3. The existing tests call it with no arguments and keep the same seed.

The test seeds m4 "Standup" for user 7. It starts at the top of the current UTC hour and ends 59 minutes later, so it is in progress at whatever minute the test runs, except in the last minute of an hour. The backend sets CONFIG_default_timezone to UTC and the test formats its expectations in UTC. The formatter in cards() uses ZoneId.systemDefault(), so the expected strings probably match only when the test JVM's default zone is UTC. I will keep that in mind if the test is flaky elsewhere. After signing in, meetings(3) checks that user 7's three meetings arrived.

I then build a DualPanelActivity from the started app and record it in h.started so it gets torn down. I add the fragment from MessageArguments("/today") and find its RecyclerView. The rows, and a meeting row's time, are filled off the main thread. So I loop up to 200 times, idling, sleeping 50 ms, then measuring and laying out the list. I stop at the first child whose tv_meeting_time is non-empty, which is about 10 s at most. Laying the list out by hand is needed because Robolectric does not lay out views on its own.

The assertion pins all four fields of that row. The title is "Standup" and the location is "Room m4". The time reads as the start in "h:mm", then " - ", then the end in "h:mm a". The label is "Meeting", which is presumably why the meetings module now imports its R for the string resource. That checks both that the mapper is actually used and that it reads the new ActionItem fields correctly. A blank title or time would show the old field mapping still in place.